The vehicle settings screens need a labelled value row and a labelled Boolean selector row in UiComponents, and these need to behave exactly like the existing text-field and checkbox rows. Callers should get these row helpers without their look or their click and check handling drifting from the rows already in use.

UiComponents already has renderTextFieldRow, which takes a title, a value, an attention flag, a RouteSettings item, an icon-click callback, a value-click callback, the composer and two flag ints. It also has renderCheckboxRow, which takes a StateFlow of a Boolean plus an onCheckedChange Function1. The vehicle form code is being reworked so that more of the store members are StateFlows, and the screen composables probably want rows named for what they show, a value or a selector. I will add renderValueRow and renderSelectorRow as thin static wrappers that pass every argument through unchanged. I am not copying the rendering bodies because a copy would let the two versions drift apart.

Because they only forward, the parameter order and the meaning of flags and flags2 have to match the existing rows exactly. A mix-up between onIconClick and onValueClick would go unnoticed. A test should check that each wrapper passes every argument through to the existing row unchanged, with onIconClick tied to the attention icon and onValueClick tied to the value. I still need to check the call sites in the vehicle screens.